The stat-preview array on the story/camp screen is called `unitDelta`, which reads as if it held a change to a unit or hero. It actually holds the per-stat gain or loss that equipping the highlighted item would cause: hp, strength, magic, mp, agility, luck, attack and defense. That is what `computeStatDelta` fills it with. Tests read this public field directly, so the misleading name leaks into test code too. Rename it to `statDelta` so the name matches what it holds and what fills it. Nothing about what the screen does or draws should change.

Right now `StoryScreen` declares a public `short[] unitDelta`. Its doc comment already describes it as a stat array: index 0 is hp, then strength, magic, mp, agility, luck, with 6 attack and 7 defense, and it points to `computeStatDelta`. The constructor allocates it as `new short[8]`. When the cursor moves in the skill list, the code zeroes it with loops that run to `unitDelta.length`. In the equipment list, every cursor move reassigns it from `computeStatDelta` on the selected `ItemStack`'s `itemId`. The draw code then reads it. For attack and defense it adds indices 6 and 7 to `selectedHero.spriteY` and `selectedHero.width`. For the other six stats it adds indices 0 to 5 to the hero's stored value before dividing by 10. In every case the sign of the delta picks the gain digits (`uiImages[14]`) or the loss digits (`uiImages[13]`), plus an up or down arrow.

The problem is only the name. Nothing in the array is about a unit. The method that produces it is called `computeStatDelta`, and the comment talks about stats. Anyone reading the drawing code has to go back to the declaration to learn what `unitDelta[3]` means. Calling it `statDelta` makes the field, its producer and its comment agree.

I could fix the comment alone, or keep the field and add a better-named accessor. Either way the old name would stay at every use site. The field is also assigned wholesale from `computeStatDelta`, so a getter in front of it adds nothing. A straight rename of the declaration and every reference is the smallest change that actually fixes readability.

The rename must not change behaviour. The zeroing loops should still bound on the array's own `length`, not on a literal. The constructor allocation stays at eight elements. This matters because the array is replaced by whatever `computeStatDelta` returns, and the draw code indexes up to 7, so anything else depending on eight elements is unchanged. All the conditions in the draw paths (`> 0`, `< 0`, fall-through when zero), the `/ 10` after adding the delta, and the clip and arrow offsets must stay exactly as they are. The Chinese inline comment on the declaration still fits the array's meaning, so it stays.

Because the field is public, other code can reach it. The camp test does: after two DOWN presses it checks `camp.unitDelta[0]` against `gift - worn`. That reference has to move to `statDelta` in the same change, or the test stops compiling. I also need to search the rest of the project for any other reads of `unitDelta`. I don't expect any, but that still needs a check rather than an assumption.

For testing, the existing camp test already covers the important behaviour. It shows that moving onto an equipment row fills index 0 with the hp difference between the offered item and the worn one, and that FIRE then sets the camp's mode to 6. Once renamed it should pass unchanged, which shows the preview is still computed and exposed the same way. If I want more coverage, a useful extra assertion is that moving onto a skill row leaves every entry at zero. That would pin down the clearing loops under the new name.